Two result launchers on MainActivity are named for things they don't do. The speech-command launch goes through one called documentPickerLauncher, and the WhatsApp .TXT/.ZIP chat chooser goes through mediaPickerLauncher. Names should match their real uses so nobody wires a result to the wrong purpose.

Right now the runnable builds a speech recognizer intent with a Hindi language preference and prompt, then passes it to mainActivity.documentPickerLauncher. In another branch it builds a chooser for WhatsApp chat files and passes it to mediaPickerLauncher. Both launchers are StartActivityForResult registrations on MainActivity with ActivityResultHandler indices 2 and 1. The routing works, but the names describe a document picker and a media picker that don't exist. Anyone adding a real document or media pick could reuse these launchers and land in the speech or chat handling.

I'll rename the fields on MainActivity to speechRecognitionLauncher and chatFilePickerLauncher and update both call sites here. I'm not changing the handler indices or registration order, so behavior stays the same. I still need to check the rest of the project for other references to the old names. A test should confirm that a speech result still reaches the speech callback and that a picked chat file still reaches the import path.